The phrase screen's view model still extends the old recycler-based base class, not the shared API view model that other screens use. Its reward-dialog callback is named `finish`, which is misleading, and the lazily built reward dialog controller sits behind a private, confusingly named field. The phrase screen should align with the common base and have clearer naming, so it stays consistent and maintainable.

Right now PhraseViewModel extends BaseViewModel from app.core.recycler and implements RewardDialogController.AwardListener. When an award arrives, the override `finish(amount: Float)` runs: it logs adEnabled along with a few unreadable byte-table values. The controller lives in `private val DEFAULT_ARG = lazy { RewardDialogController().apply { listener = this@PhraseViewModel } }`. That name reads like a constant and hides what the field holds. It is also private, so the screen cannot reach the controller. I am moving the class onto ApiViewModel from app.base.ui. I am renaming the lazy to `holderLazy` and making it public so the hosting UI can get the controller.

The callback rename to `onAwardGiven` only compiles if AwardListener in RewardDialogController declares the same name. The listener interface needs that rename too. Every other implementer and every call site that fires the award also needs a check. ApiViewModel probably does not expose the same members as BaseViewModel, so I still need to confirm nothing in this class relies on inherited recycler helpers. Any reference to DEFAULT_ARG elsewhere must switch to holderLazy. A test should check that once the controller is initialized, its listener is this view model, and that triggering the award reaches `onAwardGiven`.